MethodTrafficHandler loses samples when several threads record method timings at the same time. Counts and statistics come out lower than the real number of calls. Recording, clearing and listing should stay correct under concurrent use, so the traffic figures can be trusted in multithreaded applications.

Right now `add`, `clear` and `getList` are plain static methods over the shared static `data` map, with no coordination. In `add`, the first sample for a method creates its record and later samples update that same record. When two threads do this at once, both can create a record for the same method, or both can update it in a read-modify-write, and one sample vanishes. `getList` also walks the map while another thread may be changing it. The simplest fix is to make all three methods `static synchronized` so they share the class lock. Switching `data` to a concurrent map would only cover the map itself. The `MethodTraffic` updates would still race, so one lock around the whole operation is easier to get right. Still, `getList` returns the live `MethodTraffic` objects. A caller that reads them while other threads keep calling `add` may see in-between values, and that needs a look.

The test should run several threads at once, each calling `add` many times for one method after a `clear`. It should then assert that the count in the single listed record equals threads times iterations, 4 × 10000 = 40000.